When a user deletes their account, the check on whether a guest was linked still goes through the session manager. That flag should now come from the handler's own guest-linked holder, so the referral-shown reset after a successful deletion keeps working.

Today deleteAccount, on DeleteUserAccountSuccess, reads sessionManager.guestLinkedUseCase.preference. It then checks prefs.get().getBoolean(key, false). When that is true, it resets settings.referralShown to false. AccountHandler now receives its own guestLinkedUseCase, a GuestLinkedStoreHolder, as a constructor argument. So the lookup through sessionManager is an indirect path that probably no longer matches where the guest-linked store lives. I'll read guestLinkedUseCase.guestLinkedStoreManager directly, and get the SharedPreferences through preferencesProvider instead of prefs.

The default of false and the key stay the same. A missing value still means no reset, and the referralShown edit is unchanged. The failure branch is untouched.

I still need to confirm that guestLinkedStoreManager exposes preferencesProvider and key as used here. Every place that builds AccountHandler also has to pass the holder.

A test should cover three cases after a successful deletion. With the guest-linked flag true, REFERRAL_SHOWN_KEY becomes false. With the flag false, it stays as it was. With the flag absent, it also stays as it was.